In the quiz solution screen, the code that puts a native ad into its container keeps a second local variable that only points at the same container. This extra alias makes the ad-inflation code harder to read. The wanted outcome is that the container is referred to through one name, with the ads showing exactly as they do today.

When the native ad is populated, the code picks nativeAdOne or nativeAdTwo into nativeAdContainer based on canLoadAgain. It then copies that reference into nativeAdTempOne and uses the copy for three things: as the parent when inflating R.layout.item_native_ad, when calling addView, and as the third argument to AdOptionsView. Because the alias is just an assignment of the same reference, it adds no behavior and only makes a reader wonder whether two different layouts are involved.

I'll drop nativeAdTempOne from the declaration and pass nativeAdContainer directly in all three places. Inflation still uses attachToRoot false followed by an explicit addView, so nothing about how the view is attached changes. The adChoicesContainer handling keeps the same steps: removeAllViews, then adding the options view at index 0. No other file needs a change. A check should confirm that with canLoadAgain true the ad and its options view land in nativeAdOne, and otherwise in nativeAdTwo, just as before.